On the study/training record screen, typing a plan number that is not a whole number crashes the app when the record is saved. When the server says the submit did not succeed, the user gets no feedback at all. Invalid input and failed submissions should both tell the user what happened.

In the submit handler I build a 培训记录Bean, and when 培训编号str is non-empty I pass it straight to Integer.parseInt. Anything like "12a", a decimal, or an overlong value throws NumberFormatException out of the click handler, and that kills the activity. I'll wrap only that parse in a try/catch, show a toast saying the number is invalid, and return before the bean is sent. Validating inside the same block keeps the empty-string case the same as today. An empty number is still skipped and the 计划编号 stays unset. I'm not adding an input filter, because other screens use the same catch-and-toast pattern.

In the response callback, the code only handles i == 1, which shows "提交成功" and finishes. Any other return value silently leaves the user on the form. I'll add an else branch that toasts "提交失败" followed by i, so the code is visible for diagnosis. A test should enter a non-numeric plan number, expect the toast and no request, and then check the failure toast for a non-1 result.